The remark field in the car-owner quote list misbehaves after the row is rebound. Every rebind leaves one more listener on the input, so typing triggers the remark update several times. Rebinding should leave exactly one active listener, whatever the number of binds.

Right now `bind` in `RemarkHolder` looks up the `remark_input` EditText, sets its text from `remark`, and calls `addTextChangedListener` with a fresh anonymous TextWatcher. Nothing ever removes the old watchers, and the EditText is the same view across binds of this holder. So each rebind stacks another watcher, and every keystroke calls `setRemark` once for each of them. The `setText(remark)` call also runs while the earlier watchers are still attached, so those fire during the rebind itself.

The fix is to keep the current watcher in a field. At the top of `bind`, before `setText`, I remove that watcher if one exists. Then I build the new watcher, store it, and attach it. Removing before `setText` also stops stale watchers from echoing the restored text back into `setRemark`. I could attach a watcher once at construction instead, but `bind` looks up the EditText each time, so tracking and swapping the watcher fits the existing structure best. A test should call `bind` several times on one holder, type one change, and check that `setRemark` runs exactly once. It should also check that the restored text matches what was typed.